On the payment voucher screen, deleting one uploaded voucher and then another can clear the wrong picture. After the next upload, a voucher the user already deleted reappears in the list. Deleted vouchers must stay deleted, so that what gets submitted matches what the user sees.

Right now deltePic removes the list entry at the tapped position and maps that position to a field. Position 0 clears ck, position 1 clears dianzi, and any other position clears keji, on the assumption that the list always follows the rebuild order ck, dianzi, keji. That only holds before the first delete. Once an item is gone, the positions shift. A later delete at position 0 may really be the dianzi picture, yet ck gets nulled. The field that should be cleared keeps its path, so the rebuild after the next upload brings the picture back.

I want to identify the removed picture by the path of the entry I take out of the list. I compare it with getCk and getDianzi on postPayment or postBjPayment, depending on `from`, and let keji stay the fallback branch. Matching by path avoids keeping a separate index mapping in sync.

A test should upload three vouchers, delete the first tile twice, and upload once more. It should then expect the kept picture, the new one and the add tile, meaning three tiles laid out.